Every game screen repeats the same check of Build.VERSION.SDK_INT >= 34 to choose between the newer activity transitions and the old slide animations on open and close. The upgrade screen should open with the same slide as the other screens, with that choice living in one shared place so the screens cannot drift apart.

Right now VCUpgrade.onCreate checks Build.VERSION.SDK_INT >= 34. On 34 and up it calls ActivityTransitions.openUpgrade(this). Below that it calls overridePendingTransition with slide_in_left and slide_out_right. VCWordGuess, VCWriteQuiz and VCWordPuzzle carry the same block when they open, and VCWordGuess has a mirrored block with go_to_right and go_to_left when it closes. I'm putting the branch behind a single GameKit.slide(activity, opening, onOpen, onClose) helper, where the caller passes the API-34 action as a lambda. The helper keeps the version check and the legacy animation IDs, so screens like VCUpgrade only describe their own transition. The Build import then goes away.

Because VCUpgrade only opens, it passes true and a null close action. I should confirm that the helper picks the open animations when the flag is true and that it tolerates the null. A test should check that openUpgrade runs only on API 34 and up, and that older devices still get slide_in_left and slide_out_right.